The welcome screen's login callback does not work with the Auth0 login flow the fragment now uses. It expects the app's own login result and error types, saves the result through the app's settings use case, and asks the view model for a general refresh. A successful Auth0 login should store the returned credentials with the Auth0 SDK's credential storage and then ask the view model to check the device's status. A failed login should keep closing the progress dialog. The fragment's calls to unclear short-named helpers should also give way to the usual context accessors.

Today `WelcomeLoginCallback` implements the app's `LoginCallback`. In `onSuccess` it casts the result to `LoginResult`, null-checks it, and builds a `SaveSettingsUseCase` from `AppSettings`, `SettingsStorage` and a `DeviceInfoProvider` to persist it. It then calls `refresh()` on the view model. `onError` casts the `BaseException` to `SettingsError` and only dismisses the dialog through `AppUtils`. The fragment already holds an `Auth0` account and drives the web login through `WebAuthProvider`, so the results that come back are Auth0 `Credentials` and `Auth0Exception`s, not the app's types. The callback has to speak the SDK's `Callback` interface.

I'll implement the SDK `Callback`. On success I cast to `Credentials` and save them through a `CredentialsManager`. That manager is built from an `AuthenticationAPIClient` around `new Auth0(requireContext())` and a `SharedPreferencesStorage` on the same context. After that I call `fetchDeviceStatus()` on the view model. I'd rather use the SDK's own storage than adapt `SaveSettingsUseCase`, because `Credentials` then doesn't need converting into a shape the settings code understands. The save still comes before the view model call, so the next step sees stored credentials. `onFailure` replaces `onError`: it casts to `AuthenticationException` and dismisses the dialog, still showing no message.

Some edge cases stay as they are. A non-`Credentials` result throws on the cast, and a null one fails `checkNotNullParameter`. An `Auth0Exception` that is not an `AuthenticationException` throws on the cast in `onFailure`. `requireContext()` throws if the fragment is detached when the callback fires. `fetchDeviceStatus` has to exist on `LoginViewModel`, which needs a look. `WelcomeResultObserver` and `WelcomeFragment` move to `requireContext`, `getString` and `getMyPreference` in step with this. A test should check that credentials are saved before `fetchDeviceStatus` runs, and that a failure only dismisses the dialog.